The helper code calls `a9.g_2` and `a9.l_2.f`, whose names don't say what they do, in place of the standard Kotlin runtime null-check and constructor-marker types. This makes the code hard to read and review. All such call sites, this JSON helper included, should use the real Kotlin runtime names, and behavior should stay the same.

In this JSON helper, the `Companion` constructor takes an `a9.g_2` marker argument that it ignores and simply delegates to `this()`. `getBooleanOrNull` guards `jsonObj` and `key` through `a9.l_2.f` with the parameter names as messages. These classes are probably the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics`, exposed under names that say nothing about their role. The same pattern is being replaced in the other helpers and fragments: `l_2.f` becomes `checkNotNullParameter`, and `l_2.b` or `l_2.d` becomes `checkNotNullExpressionValue`. I want this file to match them.

I'll write the fully qualified `kotlin.jvm.internal` names inline instead of adding imports, because the sibling companion classes do it that way. The parameter-name strings "jsonObj" and "key" stay exactly as they are, so the exception messages don't change. The rest of `getBooleanOrNull`, including its null and int handling, is not touched. I still need to check that nothing else depends on the `a9` types. A test should pass null for `jsonObj` or `key` and confirm the null-parameter exception names that parameter.